Replacing a watermark item, for example swapping a logo picture or turning a text into an image, breaks things. Changes made to that item for single pictures are lost, the new item is not fitted to the picture being edited, and the step is hard to undo. A batch with no pictures never reports that it has finished. A picture whose size cannot be read, or an unexpected runtime error while starting, can break the run. I also want the app to tell me when the pictures differ enough in size that scaling the watermark to each picture would help, and to keep my current items as the starting template for the next launch.

Today `replaceItem` copies position, opacity, rotation, scale, alignment, margin and layer from the old item to the new one. It then swaps the new item into `watermarkItems`, or rebuilds the parent group with copies, and posts event 10. The `invert` dimension is passed in but is not used where the state is copied. Nothing happens to `pairsByPath` either, so every per-picture override still refers to the old object. Those overrides stop matching and are dropped without warning. The item model now speaks of an anchor and a render filter rather than alignment and layer, and a child's group is reached through `getParentGroup`, so the copy has to use those accessors.

My plan for replacement is this. I post event 9 before anything changes, which probably lets listeners take a snapshot for undo. I copy the anchor and filter along with the other state. When `invert` is given, I call `updateLayout` with it so the replacement's relative layout values match the picture on screen. After the swap I walk every list in `pairsByPath` and rebuild each `ItemState` that pointed at the old item, keeping its restore state and pointing it at the new one. In the grouped case the pairs are keyed on the group, so I remap the old group to the new `withItems` group and not the child. I could instead have cleared the pairs for that item, but that would throw away the user's per-picture work, which is exactly the complaint. The notifier check now goes through `Notifier.getTable()`.

For starting a run, the computed worker count can come out below one, and with zero pictures nothing would ever report completion. Clamping `max` to at least 1 lets the normal finish path run. The catch around writing state now takes `RuntimeException` as well as `IOException`, so workers are cancelled and the error is logged instead of escaping. When item sizes are resolved for a single picture, any exception from reading the picture info now falls back to the unresolved `watermarkItems`, not only `IIOException`. Smaller items follow other renames: `isKeepFolderStructure`, grouped items now `split(size)`, and the mode lookup moves from `Edition.current()` to `FontLicense.getMode()` with the same comparisons. The imports follow the same changes.

For the auto-scale hint I add a background `SwingWorker` so that reading many picture headers does not freeze the UI. For each path it reads the photo info and takes the shorter side, skipping sides that are zero or negative and pictures that throw. It returns true as soon as the largest shorter side exceeds the smallest by more than a factor of 1.2, and it stops early if cancelled. In `done()` a failed `get()` counts as false. It stores `scanResult`, clears `scanWorker`, and fires an `ItemsChangedEvent` with id 11 that carries the result. `clear()` resets `scanResult` to null so a stale answer does not survive a new batch. I still need to check where the worker is started and cancelled when pictures are added. I also add `commitSettings`, which saves the current items through `WatermarkLoader` to its default path so the next start begins from them.

The string table gets new encoded segments with the same segment lengths. I leave its contents alone and only keep the decode call intact.

Tests should check several things. A per-picture override on a replaced item, both top-level and inside a group, survives and points at the new object. Event 9 is posted before event 10. A run with no pictures ends with the finished event. A runtime failure while starting cancels the workers. The scan returns true for sides of 100 and 130, false for 100 and 110, and ignores unreadable files.